The k-line group code still refers to the per-series candle container by its old class name and old load/save method names. That class has been renamed, and its preference methods now carry names distinct from the loadSettings/saveSettings pair used elsewhere in the k-line pages, so this file no longer matches it. The group needs to use the current names so the project builds and the naming stays consistent. Saved chart data must keep loading exactly as before: the same seven series, the same per-index preference keys, and the same amplitude behaviour.

KLineGroup keeps an ArrayList of seven candle series, built fresh in the constructor or rebuilt from preferences. When loading, each series reads its own prefs file named by the group key plus its index ("key0" through "key6"). When saving, each series writes under that same key-plus-index name, and the group records KBarData_count. The rest of the class works per slot (slot %= 3) against those series. It computes a maximum amplitude that never drops below DEFAULT_AMPLITUDES[slot], resets one item to the default amplitude and a zero candle, copies candles between slots, and rescales a replacement series into an existing series' amplitude in replaceItem. All of this goes through the series class by name: its type, its static DEFAULT_AMPLITUDES table, and its loadSettings and saveSettings methods.

That series class is now CandleStore, and its preference methods are loadFromPrefs and saveToPrefs. The same rename pass is going through the neighbouring pages. KLineStyleItem, for example, is moving from load/save to loadSettings/saveSettings, so leaving the candle container on loadSettings/saveSettings would have two unrelated classes sharing one pair of names. This file is the consumer that has to follow. Every declaration, generic argument, constructor call and static table reference changes to CandleStore, and the two persistence calls change to the new method names.

I am keeping this a straight rename. A thin alias class or forwarding methods under the old names would keep the file compiling, but they would undo the point of the rename and leave two names for one thing. Changing the logic here, such as the hard-coded seven, the slot modulo, or the amplitude fallbacks, is out of scope. Those should come out byte-for-byte equivalent.

The edge cases that matter are persistence compatibility and unchanged arithmetic. The prefs names passed to the series are still built as key plus String.valueOf(i), and KBarData_count is still written, so data saved before the rename should load unchanged. That holds provided CandleStore.loadFromPrefs and saveToPrefs use the same internal field keys the old methods used, which I still need to confirm in that class. In replaceItem, non-positive amplitudes still fall back to the slot default before the ratio is taken. In resetItem, an out-of-range index still throws from items.get, as it does today. The comment above the save loop says it matches what "loadSettings" reads back. That most likely refers to this class's own loading method rather than the series method, but I should check the group's method name and adjust the comment if it now misleads.

Beyond this file, every other caller of the series class or its old method names has to move in the same pass, or the build breaks. That probably includes any view or page that calls replaceItem with a newly built series. I will search the project for the old class name and for loadSettings/saveSettings calls on series instances. I also need to make sure none of the renamed loadSettings calls on KLineStyleItem gets confused with the series methods.

A test should pin down a save/load round trip. Fill a group, save it under a key, build a fresh group from that key, and check that all seven series come back with the same candles and amplitudes and that KBarData_count is 7. It should also check that the amplitude maximum never falls below the slot default, that resetItem restores the default and a zero candle, and that replaceItem with A 400 and B 200 halves the incoming values.